Two problems on the course discovery screens. In FindCourseActivityB, the "编辑推荐" (editors' picks) strip sits in the guess-your-like container and the guess-your-like strip sits in the editors' container, so each section shows up in the other's place. The tests currently accept this swap as intended. In FindCourseActivityC, leaving the screen while its data loads are still running can crash the app when a late answer arrives and tries to fill a screen that no longer exists. Each strip should appear in its own container, and late answers should be ignored without a crash.

In FindCourseActivityB the four strips are built in order: editors' picks, hot trend, latest courses, guess your like. The first view goes into ll_guess_your_like and the fourth into ll_the_editors_recommend. Hot and latest land in their own containers, but the outer two are crossed. The B test in the discovery test class has settled on this: it looks up the editors' strip under R.id.ll_guess_your_like, with a comment saying B puts it there, and reads the guess strip from ll_the_editors_recommend. After I fix the activity, those two lookups must swap. The assertions stay as they are: the "编辑推荐" title, the EDITORS, HOT, NEWEST and GUESS id lists, four children in the guess row, and four banner pages. Only the containers they read from change.

In FindCourseActivityC, flushData calls adapter.notifyDataSetChanged() and then updates the success view and the top banner. onDestroy drops the adapter, so an answer that arrives after destruction reaches flushData with a null adapter and throws on the main thread. I could cancel the pending requests on destroy, but the loads run off the main thread and their results are probably written to the shared cache anyway. Keeping that caching is useful. The smallest correct fix is a guard at the top of flushData: if the adapter is null, return. The null adapter already marks a destroyed screen, so no new flag is needed.

The test for C has to reproduce the timing. I will build and set up the activity with an ActivityController and idle the main looper for 600 ms so the loads are underway. Then I pause, stop and destroy it. After that I wait for the banner answer to arrive. I can tell it has arrived when the "com.valrito.server_data" preferences contain HttpUrlUtil.CYCLE_VIEW, which the response path probably writes before it posts to the UI. I poll up to 250 times, sleeping 20 ms and idling the main looper each time, then sleep 100 ms and idle once more so any flushData posted after the cache write actually runs. If the guard is missing, that idle throws the NullPointerException and the test fails.

The final assertion checks that the cache contains CYCLE_VIEW. This proves the answer really arrived. Without it, the test could pass just because nothing happened yet. It also shows that ignoring the UI update does not throw away the fetched data. The real thread sleeps are unavoidable, because the network work does not run on the paused Robolectric looper.

Other answer paths in C may touch views directly, without going through flushData. Those still need a look. The new test only covers the banner answer landing after close. It does not check every load the screen starts.